When an entitlements refresh is already running, a second refresh request returns false and its callback never fires, so callers that wait on it hang. The latest ad data also isn't kept on the provider for later reads. Queued callers should be notified when the in-flight refresh finishes, and the current ad data should be stored and cleared along with the entitlements.

Right now a refresh request that arrives while currentEntitlementsRefresh is non-null returns false and drops its callback, so anyone awaiting completion is stuck. The provider also has an adData field that never gets written on a successful fetch or reset in clearEntitlements. Only adDataPublisher carries the value, so a synchronous read probably sees stale or missing data.

I'll keep the one-at-a-time rule and the false return. When a callback is given, I capture the running job in a local, launch in the outer scope, join it, then complete through onSuccessIfNotDisposed. The local capture matters because the field may change before the coroutine runs. I'm not starting a second refresh or queuing one, since that would undo the single-flight guarantee. A joined caller gets Unit even if the running refresh failed, which may need a look. adData gets set next to the analytics data on success and nulled in clearEntitlements. Tests should cover a concurrent call that returns false but still completes its callback once the first finishes, and adData being set and then cleared.